The string tables in Texts have names that don't match their contents. The circuit names are stored as "models", the circuit lengths as "speeds", the circuit locations as "destinations", the tournament names as "sectors", and the per-racer labels PL1–PL2–PL3 as "stages". RaceScreen, Game, LevelScreen and the tests all read these tables, so the code around the sector header, the tournament classification and the racer setup is hard to follow and easy to get wrong. Rename the tables after what they hold. Keep every displayed string and every behaviour exactly as it is today.

RaceScreen currently builds its sector header from three tables: Texts.models for the circuit name, Texts.speeds for the length in parsecs, and Texts.destinations for the location. Each is indexed by sector_letter_texts minus one. The tournament title on the classification screen and the "AVAILABLE" notice both come from Texts.sectors. The intro racer and the winner-name lookup take their label from Texts.stages. None of these names describes the data. "models" and "speeds" read like ship attributes, and "sectors" collides with the race's own sector concept. The Texts doc comment even says the arrays are parallel to "ship choices". A reader of the RaceScreen header code has no way to tell that a circuit's name, length and location are being combined.

I'm renaming the five arrays to circuitNames, circuitLengths, circuitLocations, tournamentNames and playerLabels, and updating every reference to use them. I'm doing it as a rename and not by adding descriptive aliases next to the old names. Aliases would leave two names for the same data and keep the confusion alive. While I'm in Texts, sizes and difficulties become powers and durabilities, and the doc comments are reworded to state that the circuit arrays are parallel per circuit. Game's methods get matching names as well (startVersus, startCampaign, setCircuit, loadGame), and so do LevelScreen's setupCircuitMenu and circuitSelection. Any remaining callers of the old method and field names will fail to compile, so I still need to check every other file that references them.

The indexing has to stay exactly the same. Circuit numbers start at 1, so the minus one stays. The roundNumber minus one used for the unlocked-round text stays. The winner lookup keeps returning playerLabels[bestIndex] by position, not the racer's own name field, and I'm updating the comment there to say so. The array contents and their order are left untouched, so every displayed string is identical. The Game comment about racerCount not exceeding the label array's length now refers to playerLabels.

For tests, CampaignTest, SectorEndTest and VersusTest should keep their current assertions with only the names swapped. The sector label must still equal "SECT. " plus circuitNames at the circuit index minus one, for both campaign and versus. The campaign racers must still carry playerLabels[i] as their label. If those pass unchanged apart from the names, the rename did not alter behaviour.